The Retrofit factory class in app.net.api2 is named ApiFactory2, and the "2" suffix carries no meaning to readers. Rename it to ApiFactory so the name is clear. Every caller, including the patient chat history screen's message-history request, must keep working with no change in behaviour.

Today PatientChatHistoryActivity imports app.net.api2.ApiFactory2 and builds its message-history request through ApiFactory2.getMessageHistoryApi().getMsgHistory, passing the auth token and the request map. The factory lazily creates each service once, locking on the class. Message history uses cgiUrl and the asking API uses apiUrl, both from ApiUrls.getInstance(3). I am renaming the class itself to ApiFactory, which also changes the synchronized blocks to lock on ApiFactory.class. So every reference has to move with it, or the build breaks.

In this activity that means the import and the one call site. The other users need the same edit: JKIMUtil, the consult-history, interrogation, ask-submit, doctor-detail and conversation-list presenters, plus the JKIMApiClient doc comment that names the class. A plain rename is enough. Keeping a deprecated ApiFactory2 alias would leave two names for one cache. A grep for "ApiFactory2" should come back empty afterwards. The check that matters is that the project compiles and that chat history still loads the same pages.